The sprite base class exposes its position through the cryptic fields `al` and `am`. Its draw and placement methods are the equally cryptic `a` and `f`. Collision, quest, spawning and pathfinding code reads poorly because of this. The position fields and those methods should have descriptive names, and game behaviour must stay exactly the same.

In `findCollision`, `al` and `am` are the object's top-left coordinates. They feed `GameScene.cellIndex` to pick the starting cell. They also form the origin of the rectangle passed to `HitTest.rectsOverlap`, sized by `gridEntry.width` and `gridEntry.height`, against each candidate's `posX`/`posY`. The names say nothing, so anyone reading the collision, spawning or proximity checks has to guess that they mean left and top. I am renaming the fields to `left` and `top` and the methods to `draw` and `placeAt`. This is a pure rename, not a wrapper or accessor, so the arithmetic and every comparison stay the same.

The catch is that the fields probably sit on the sprite base class. Every subclass and caller has to move together, including quest chains, proximity dialogs, PathFinder, EdzUtil and the spawners. Otherwise the build breaks. I'll search the whole project for any remaining `.al`, `.am`, `.f(` and `a(GL10` uses. The existing collision and spawn tests should keep passing unchanged, which shows that behaviour has not moved.